The shared base activity extends a support-library class known only by the unclear name "e". It should extend AppCompatActivity by its real name, so every screen builds against the standard support library and readers can see what it inherits.

Right now BaseActivity imports android.support.v7.a.e, extends e, and overrides onCreate as public. The name e gives no hint of what it is. I'll point the import and superclass at android.support.v7.app.AppCompatActivity. WXEntryActivity has the same import and superclass, so it gets the same swap. The neighbouring renames to onCreateDialog, dismiss, PermissionHelper and AppMsg follow the same idea elsewhere.

While I'm here, I'll make onCreate protected to match how Activity declares it. Subclasses that override it as public still compile, because Java allows widening. Any code that calls onCreate on a BaseActivity from outside the package or its subclasses would break, so I still need to check for such callers.

The body stays as it is. animationType is still read from "BaseActivity.INTENT_ANIMATION_TYPE" before super.onCreate, and the matching exit transition still plays on finish. A test should launch a subclass with that extra set and with it absent, and confirm the enter and exit transitions and that the default behaviour for 0 hold.